The play queue popup and its neighbours use names that mislead. The adapter behind the bottom sheet is named as if it showed a saved playlist, but it lists the background player's live queue. The player method the repeat button calls is named like a first-time load, though here it re-reads a preference the popup just wrote. Callers and comments are easy to misread. The names should match what each piece does, with no change in behaviour: reordering, item removal and repeat-mode cycling must work exactly as they do now.

The popup holds a PlaylistAdapter, implements its OnItemRemovedListener, builds it with the activity and attaches it to the vertical RecyclerView. When the repeat button is tapped, it updates and announces the mode, writes it under the "sKrMspmkr" key with apply(), calls BackgroundPlayer.getInstance().loadPlayMode(), and posts a RepeatModeEvent so other screens refresh. That adapter only shows the player's current queue, so "Playlist" suggests the wrong thing. "load" hides that the player is picking up a value that changed at runtime.

I want plain renames. The adapter type, its nested listener interface and the player method each get a name that fits, and no alias or deprecated wrapper stays behind. A forwarding shim would leave two names for one thing, and that is the confusion I am removing. Because the interface is nested in the adapter, renaming the class also changes the implements clause. The comment next to the preference write names the method it guards, so it has to change too. The ordering it describes still holds: apply() updates the in-memory preferences at once, and only the disk write is deferred, so the reload sees the new value.

Every other user of the adapter and of the player method has to move to the new names in the same change, or the build breaks. That probably includes other queue views and the player's own startup path. The compiler will catch any I miss. Nothing new needs a test. The existing behaviour is what should be pinned down: after a tap on the repeat button, the player's repeat mode equals the stored preference and a RepeatModeEvent is posted, and removing a row still calls back into the popup.